Null-parameter checks and equality comparisons in PastItem and similar classes call helpers on io.grpc.okhttp.internal.a_2, whose names (p, f) say nothing. They should call clearly named, standard Kotlin runtime checks, so readers can tell what each call does.

Today PastItem's constructor guards serviceHistoryItem with a_2.p(serviceHistoryItem, "item"), and equals compares item and vehicleDescription through a_2.f. Going by how the calls are used and by the comments elsewhere, p is a non-null parameter check and f is a null-tolerant equality test. The trouble is that the names are opaque and they sit in an unrelated gRPC internal package, so nobody can read intent from them. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state what the calls do. I'd rather do this than add local wrappers or hand-written null checks, because the same calls show up in many classes (RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, a binding class) and one shared vocabulary keeps them all consistent.

I assume behaviour stays the same. A null item still throws at construction. Equality still looks only at item and vehicleDescription, including the case where the description is null on either side. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of these a_2 methods are left behind. A test should check three things: constructing with a null item throws; two PastItems with equal item and description are equal, including when both descriptions are null; and items that differ in either field are not equal.